When the app is locked to landscape and the device rotates, onConfigurationChanged reports the orientation to the superclass as undefined instead of landscape. Anything that reads the configuration afterwards sees a meaningless orientation. Landscape-locked sessions should report landscape consistently, just as portrait-locked sessions report portrait.

In onConfigurationChanged, the activity re-requests its fixed orientation from mScreenOrient and then overwrites newConfig.orientation before calling super, so a physical rotation does not flip the layout. The portrait branch writes ORIENTATION_PORTRAIT, which is correct. The landscape branch writes ORIENTATION_UNDEFINED. That does not match the SCREEN_ORIENTATION_LANDSCAPE request made just above it, and it leaves super and any later reader of the configuration with no real orientation. The fix is to write ORIENTATION_LANDSCAPE in that branch, which makes the override mirror the requested orientation. I keep the existing approach of forcing the value rather than dropping the override, because the comment explains that it exists to stop rotation from flipping the layout.

The existing test covers the portrait-locked case, where a landscape rotation still leaves the requested orientation at portrait. I'll add the mirror case. The test launches under landscape qualifiers, feeds in a configuration claiming portrait, and after configurationChange asserts that the passed Configuration's orientation reads ORIENTATION_LANDSCAPE. Under the current code that field would end up UNDEFINED.